The goods list in the shop screen has several display and paging faults. Items under review (is_del "3") never show their "审核中" label, because the label stays hidden. When a row's spec data is missing or shaped unexpectedly, the spec label keeps text from a previously bound row. Tapping buy on that row then passes that wrong spec to the order screen, and some malformed specs crash the list outright. A failed load-more also seems to skip a page on the next attempt. The list should show review status, show a blank spec when it can't be read, and retry the same page after a failure.

In the adapter's convert, the is_del "3" branch sets the text "审核中" on state_tv but also sets it to GONE, so the text never appears. The fix there is to make it VISIBLE. For the spec, text_liang is only written when the whole chain succeeds: parse spec_array, take the first key's object, its "value" array, the first element, and that element's first value. Rows are recycled, so any failure leaves the previous row's spec on screen. The click handler reads text_liang back into the "guige" extra for ShopDingDanActivity, so the stale value also reaches the order. The catch only handles JSONException. An empty object makes keys().next() throw NoSuchElementException, a non-object value makes the cast throw ClassCastException, and a null spec_array probably fails in the constructor. None of these are caught, so they crash.

I clear text_liang before parsing and widen the catch to Exception. Clearing first is better than setting an empty string inside the catch, because it also covers paths that return early or partially. Catching broadly here is reasonable because any failure should have the same outcome, a blank label. I also update the comments at the parse and at the intent so they describe an empty label and an empty "guige" instead of leftover text.

For paging, the load-more onFailure calls loadMoreFail and shows null_pager but leaves page alone. The counter is probably advanced before the request, so the retry asks for the next page and one page is silently lost. I decrement page in onFailure. I still need to check where page is incremented, and make sure this path only runs for load-more and not for the first load, so page cannot drop below its start value.

Tests should pin down five things: a "3" row shows "审核中", a valid spec shows its value, an empty or invalid spec shows blank without crashing, the buy intent carries that blank, and a retry after a failed load-more requests the same page.